The menu dialog listener in the launcher is hard to read and easy to break. It dismisses the dialog with a bare 1 and starts the widget picker with request code 9. It spells out the picker action and extra keys as raw strings, and its parameters carry names like `i` and `dialoginterface`. If the launcher ever changes the dialog id or the request code, this class would drift out of sync without anyone noticing. I want it to read clearly and to share those values with the launcher, and every intent, extra, request code and flag must behave exactly as today.

Today the listener calls `launcher.dismissDialog(1)` inside a try that swallows any failure, so a wrong id would fail quietly. In case 0 of `onClick` it allocates a widget id and builds an intent with the literal picker action. It adds the id under "appWidgetId" and two empty lists under "customInfo" and "customExtras", then calls `startActivityForResult` with 9. The `Launcher` activity already declares `DIALOG_MENU = 1` and `REQUEST_PICK_APPWIDGET = 9`, but both are private. That is probably why this class repeats the numbers instead of using them.

The real risk is coupling. Whatever handles the picker result in `Launcher` compares against its own private constant, and whatever shows the dialog uses its own id. This class has to agree with both, yet nothing ties them together. I considered copying the constants into the listener, but that keeps two sources of truth. Instead I'll loosen the two fields in `Launcher` to package-private and refer to `Launcher.DIALOG_MENU` and `Launcher.REQUEST_PICK_APPWIDGET`. The other request codes can stay private because nothing outside needs them.

For the intent, `AppWidgetManager` publishes the framework constants for the picker action and for the widget id, custom info and custom extras keys. They hold the same strings used now, so switching to them changes nothing at runtime and documents intent. The theme action "com.tmobile.intent.action.SET_THEME" has no framework constant, so it stays a literal, and I'll only rename its variable to `themeIntent`. I'll rename `i` to `which`, `j` to `appWidgetId`, and each `dialoginterface` to `dialog`, matching the usual Android listener signatures. I'll update the javadoc on `dismissQuietly` and the comment in the picker branch so they name the constants rather than the numbers.

There is also a stray `launcher.getResources()` call at the top of `onClick` whose result is discarded. Fetching resources has no side effect here as far as I can tell, so I'll drop it. In `createDialog`, `AlertDialog` is already imported, so the fully qualified `android.app.AlertDialog.Builder` becomes plain `AlertDialog.Builder`. I'll leave the `flag = false; if (flag)` structure and the case ordering alone, because reshaping control flow is a separate concern from this naming pass.

The `waitingForResult` handling must stay exactly as it is. `onShow` sets it, and `onCancel` and the theme case clear it. `onDismiss` still leaves it untouched, so a picker launch keeps it true until the result comes back. The same naming cleanup runs through neighbouring classes, such as `cacheClearObserver` and `Context.ACTIVITY_SERVICE` in `ClearDataRunnable`. Those are independent of this file, and other references to the two constants in `Launcher` still need a check to confirm they compile against the widened visibility.

A test should pin the observable contract. Choosing item 0 should start an activity with action "android.appwidget.action.APPWIDGET_PICK" and request code 9. The intent should carry the allocated id under "appWidgetId" and empty list extras under "customInfo" and "customExtras". Before that, `dismissDialog` should be called with 1. Cancelling should clear `waitingForResult`, and showing should set it. The theme choice should start the SET_THEME intent and clear the flag even if no activity handles it.